When the keyboard loads recommendations, or force-loads them after the view is recreated, the debug log prints the whole input context. That context can carry what the user is typing in a PIN or voice keyboard. The log lines should still mark that loading started but leave out that content.

In PinVoiceKeyboard, two places get the context from onGetInputContext, or a default InputContextInfo if none comes back. Each then calls Log.d and interpolates the whole object: "Loading recommendations with context: $contextInfo" and "Force loading recommendations with context: $inputContext". That puts the object's string form in logcat. If InputContextInfo is a data class, or has a rich toString, the text probably includes surrounding text or field details the user typed.

I could keep some logging and print only chosen fields, or mask the context. But every field I pick is a judgement about what is harmless, and the message is only useful as a trace that the load started. So I keep both messages and drop the interpolation. The context is still passed to recommendationService?.getRecommendations unchanged. I should still search the rest of the file for other Log calls that print contextInfo or inputContext. A test, or a logcat check, should confirm the messages no longer contain any context text.